DispatchTask2 no longer matches the classes it calls into. It refers to a flag-update helper, a VideoGridPanel adapter and root-view field, and a follow-up task type that are not how those classes currently expose things, so the module fails to build. The one-time dismiss step and the grid's jump-to-end selection should keep working exactly as they do now.

In DispatchTask2.invoke, kind 0 hands a Flag and a ValueHolder to FlagHelpers.update. The one-time dismiss logic lives in ActionDispatcher.dismissOnce, which returns early when the flag is already set. I am making that method public and calling it directly rather than adding a second wrapper. Its boolean result is not needed here, and this branch still returns MediaHelper.UNIT.

The VideoGridPanel branch reads loading and the adapter as Java fields. The Kotlin properties become @JvmField internal, so the fields are loading and gridAdapter, not adapter. The root view comes from getRootView() instead of a field. The follow-up is posted as ViewActionTask(videoGridPanel2, 1); I should check that kind 1 of that task does the same follow-up work. The guard stays the same: skip while a load is in progress or the grid is empty, and post only when the root view is non-null. Tests should check that a second dismiss is a no-op, that setSelectedPosition gets items.size(), and that nothing is posted when the root view is null.